The item transfer actions for moving and splitting stacks between containers, storing in the backpack and withdrawing no longer build against the current service accessors and inventory protocol. The registry used for stack checks, the way a character's premium status is read, and the names of the split and withdraw action fields have all moved. The class should build again and keep doing exactly what it does now: the same premium-slot limits, the same stacking rules, and the same actions sent to the server. Until then, players can't move or split items.

This abstract transfer class does four things. It decides whether a target slot is blocked, searching either the full slotCount or only the first reservedSlots slots depending on premium status. It works out how much of a stack fits on a target through ItemUtils.takeStackPortion and ItemUtils.findTargetSlot. It splits a stack so the new one gets count - count / 2. Then it builds an InventoryProto.Action2 and passes it to sendAction. Every stacking decision goes through an item registry taken from session.getServices().getResources(), and every premium check reads character.getProfile().isPremium().

The surrounding code has moved on. The services object now hands out item definitions through getMapRegistry(). The market panel, for example, already looks items up with getMapRegistry().get(item.getFirst()), and the bank chooser takes its RuneRegistry from getServices().getMapRegistry(). The character now exposes premium status through getPlayer(), matching other places that use player.getPlayer(). The Action2 oneof has also been renamed: the Deposit2 message is set through setOrganize, and its slot field is now written through setCount. The Deposit3 message is set through setWithdraw and keeps setSlot. The plain Deposit case does not change. So this class fails to compile on three fronts, and the job is to follow the renames, not to change any behaviour.

I could add a small adapter that keeps the old getResources() name alive and forwards to the new registry. That would leave a second name for the same thing, while the neighbouring classes have already switched outright. Following the new accessor in place keeps one vocabulary. There are eight places that fetch the registry: innerStorage, blocked, the slot search, the two takeStackPortion calls in the move paths, the split, storeInBackpack, and the takeStackPortion call in the withdraw path. Each becomes getMapRegistry(). Both premium reads, in the belt calculation and in isPremiumSlot, become getPlayer().isPremium().

The proto rename needs the most care. In the Deposit2 builder, the value I pass to setCount is still the target slot index: axe in the move path, slot in the split path. I am not passing an item count. The field name is unclear but the meaning stays the same, so I keep the same variables flowing into it. The item count still goes in through setItem with the stack portion. I will check the updated proto definition to confirm that this field really carries the destination slot on the wire before relying on it.

The edge cases stay as they are. findTargetSlot returning -1 still means the container is full. The split still passes a null target to takeStackPortion, meaning it is measured against an empty slot. innerStorage still blocks once the index reaches ExpiryRules.baseLimit(character). isPremiumSlot still blocks indexes at or past reservedSlots for non-premium characters. None of these comparisons change. Other files probably still call the old accessors or field names, and those need a look as part of the same rename so the build is consistent.

A test should pin the built messages. Splitting an item of count 7 should send an organize action carrying an item of count 4 and the original slot index. A move into a stackable slot should send an organize action with the target index. A withdraw should send a withdraw action with the slot. A deposit should still use the plain deposit case. A non-premium character should be refused slots at or beyond reservedSlots, and a premium character should get the full slotCount search.